The guard app's screens break on ordinary edge cases, and the guard test suite never hits them. A department that does not exist, a guard with no residential stored, searches that return nothing, a visit with no exit time yet, quick typing in the visitor filter, leaving a screen before its reply arrives, and the server being down while granting access all end in crashes, stale rows, stuck progress dialogs or silent failures. The tests should cover each case and expect a clear message and a consistent list. Saving an entry without a photo must still be refused, and one broadcast must raise only one alert.

The guard tests only cover the happy paths today. The `buscar` helper presses search and then fetches `FragResBus` from the frame, so it can only describe a search that finds something. The exit search test checks the "no data" and "Sin Resultados" toasts but never looks at the list. The visitor list test types "miguel" in one go. The accesos test taps the first row and expects "00:00:00" as the exit time. None of these reach the failures I want covered: empty results, missing preferences, a server that is down, and screens left early.

Several fixes in the app go with this. In `FragLisVisiVigi`, every keystroke starts a `getNotiS` task, and all tasks share one `pDialog` field. Each task overwrites that field, so only the newest dialog gets dismissed and the older ones stay on screen. The task also reads "visitante" before it checks `success`, so a rejected response throws and skips the failure toast. It clears `allNoti` without notifying the adapter, which leaves old rows showing. `FragConfAcc` indexes `salida[1]`, which throws when `fecha_salida` is empty. `FragNewVisita` and `EtatusVisitaVigi` say nothing when the response is null. I would rather fix each of these at its source than loosen the tests. Giving each task its own dialog is simpler than tracking and cancelling earlier tasks.

In the test file, `buscar` has to stop assuming where the search lands. I will make it return nothing, and each caller fetches the fragment it expects. The happy-path callers fetch `FragResBus`. A new test searches for department "999", expects "Este departamento no existe", and expects to stay on `FragBusqueda`. Another test removes `id_Residencial` from the preferences and walks through salida, accesos and búsqueda. It expects "Falló en recibir datos" and the matching empty-result toasts, and nothing should crash. For the last check I poll `ShadowToast.showedToast` rather than the helper, probably because an earlier toast can still be the latest one.

For stale lists, the salida test first searches by tarjeton, which gives one row. It then searches by a surname with no match and asserts the same ListView is now empty. The visitor test types "zzz" and expects an empty list plus the failure toast. It then types "m", "mi", "mig", "miguel" in quick succession, waits for one row, and waits until no ProgressDialog in `ShadowDialog.getShownDialogs()` is still showing. Only then does it tap the row. The accesos test does the same with "zzz". Then it clears `fecha_salida` on visit 4 and searches "elena". The detail screen should show an empty exit time and the name "Elena". This needs a way to edit a seeded visit, which is why the base class gets a helper that changes a field under the server's lock.

For leaving a screen early, the notifications test opens the notifications menu, cancels the latest dialog and presses back. It then opens the list again, which must still fill normally. This probably guards against a late reply landing on a fragment that is no longer attached. The grant-access test sets `servidor.caido` and expects "Algo Salio mal intente de nuevo más tarde", then restores the server and expects "Acepto visita". The broadcast test counts the AlertDialogs among the shown dialogs and asserts there is exactly one.

Finally, a new test sets a server photo on visit 1 and scans "INV1001". It fills in the vehicle fields and presses save before the photo has loaded. It expects "Favor de agregar una imagen", and the visit's estatus must still be "aunnollega". Each assertion should check what the user sees and what the server stores, not internal state, so the tests hold if the app's internals change.